The layout-to-binding mapper in com.rendaro extends a base class named `er` and overrides methods called `a()`, `b()` and `c()`, which take an `fr` component. None of these names tells the reader what they do. The binding classes and the fragments that inflate layouts are moving to the standard androidx data binding types, so this mapper also needs to plug into the androidx `DataBinderMapper` contract. Inflating any of the 66 layouts should keep returning the same binding class as before. Its comments should describe the methods under their real names.

Right now `DataBinderMapperImpl` extends `unnamed.er`. Its static block fills `layoutIds`, a `SparseIntArray` of capacity 66, with indices 1 to 66 in alphabetical order of layout name. `a()` returns a one-element list holding the androidx baseAdapters mapper. `b(fr, View, int)` looks the layout id up in `layoutIds` and switches on the index to build a binding for a single root view. `c(fr, View[], int)` returns null when the views array is empty and otherwise builds nothing for our layouts. The logic is fine, but the types and names are unclear, and it is unclear how `er` and `fr` relate to what the library expects. The binding classes now take `androidx.databinding.DataBindingComponent` in their constructors. They call `ViewDataBinding.mapBindings`, and the fragment inflates through `DataBindingUtil.inflate`. That path probably resolves bindings through the library's own mapper chain, so this class has to match that contract exactly.

I'm making the class extend `androidx.databinding.DataBinderMapper` directly. I'm not keeping `er` and `fr` as local aliases or wrapping them in an adapter. An alias would keep two names for one concept, and a wrapper would add a layer that `DataBindingUtil` never sees. Extending the real base class means `@Override` makes the compiler check each signature. `a()` becomes `collectDependencies()` returning `List<DataBinderMapper>`. `b` and `c` both become `getDataBinder`, and the `View` versus `View[]` parameter tells the two overloads apart. The two imports from `unnamed` are replaced by the two androidx imports. Whether `er` and `fr` have any other users still needs a look before they can be deleted.

The behaviour has to stay identical. Index 0 still means "not ours", because `SparseIntArray.get` returns 0 for a missing key. The empty-array check still runs before `views[0]` is read. A layout that is in the table but has no case still falls out of the switch and returns null without throwing. The single-root overload still calls `getTag()` on the view, so the view must be non-null for a known layout. One thing I have to watch is the overload shape: calls with a single `View` must still resolve to the switch-based method, and none may resolve to the array version.

Beyond the signatures, the comments need updating. The class Javadoc and the notes in the static block refer to `b()` and `c()`, and they should name the single-root and several-roots `getDataBinder` instead. Every binding class built in the switch must now accept a `DataBindingComponent` as its first argument, or the cases will not compile. Those classes also switch from `BindingTags.dataBinding` to `R.id.dataBinding`, and from `e()`/`h()` to `invalidateAll()`/`requestRebind()`. Whatever still references `er`, `fr` or the old short method names on this mapper has to follow.

A test should pin down four things. For a sample of the 66 layouts, the single-root `getDataBinder` returns an instance of the expected binding class. An unknown layout id returns null from both overloads. An empty views array returns null from the several-roots overload. `collectDependencies()` returns exactly one mapper, the baseAdapters one. Inflating a layout such as `dialog_fragment_training_cancel` through `DataBindingUtil.inflate` should yield the right binding type with a non-null root.